On the step-goal celebration screen, tapping the close button (or pressing back) while its roughly two-second animation is still playing opens the step detail page, and then the detail page opens a second time once the animation finishes. Users end up with two stacked detail screens. The detail page should open exactly once, however early the goal screen is dismissed. I also want a regression test that covers dismissal partway through the animation.

The close button on StepAchieveNotifyActivity already starts StepDetailActivity; the existing test clicks imgv_step_achive_close and checks that. The animation view probably starts the same detail page when its run ends. Its callback still fires after the user has left, because onDestroy only calls super.onDestroy() and never touches animView. An early close therefore means two starts. Back probably causes the same double start if anything else on that path also opens the detail page, but I still need to check that.

I could guard the click handler with a flag, or cancel the animation only inside the close click. onDestroy is the single point that every exit reaches, whether close, back or anything else that finishes the activity. So I'll stop animView there, after the super call, with a null check in case the view was never set up. That way the close button keeps its own start, and the animation can no longer add a second one after the screen is gone.

The test has to catch the animation mid-run, which real frame timing makes unreliable. I'll pause ShadowChoreographer so frames wait for the looper clock. Then I build the activity with STEPTARGET 2000 and idle the main looper for 500 ms, and click close. Next I drive pause, stop and destroy, and idle another three seconds, well past the animation's end. I read started activities from the application's shadow rather than the activity's, probably so that a start coming from either path is counted. The test asserts that the first started activity is StepDetailActivity and that there is no further one. That pins down both that the detail page opens and that it opens only once.